The effect picker's item classes hold their on-screen text in fields named title3 (group headers) and title2 (individual effects). These names say nothing about what the fields are for and differ between two sibling classes. Both should use one clear, shared name, so that the setup code reads consistently and is easier to maintain.

At present EffectParentItem keeps a public String title3, and its bind code puts it into tvTitle rather than the id passed to the constructor. EffectItem does the same with title2. The numbered suffixes are unclear and suggest some ordering that does not exist. They also make the tab that builds groups A, B and C set title3 on the parents and title2 on the children. Since both fields mean "text shown under the thumbnail, separate from the id", I'm giving both classes the same name, label. That is a better fit than title, which could be confused with tvTitle itself.

This is a pure rename. Behaviour stays the same: headers still show "A", "B" or "C", and children still show "Default" or the one-based names such as A1. The EffectOptionsTab assignments have to change along with the two classes. Any other references to title2 or title3 still need a search, and the compiler will flag any I miss. A test should check that the displayed text still comes from the renamed field and not from the id.